On devices in a timezone west of UTC, such as America/New_York, the leave form gets the dates wrong. Picking a From date of the 26th and a To date of the 27th does not count 2 days. The day count and the overlap check with existing leave should use exactly the calendar days the user picked, in any device timezone.

The date picker gives back millis that are UTC midnight. The text fields format those millis, but the day-count and conflict-check code in LeaveApplyFragment takes the From day from fromDateCalendar.getTime() (or fromDateCalendarTour), and takes the To day by parsing txt_to_date with the local "dd-MM-yyyy" format. West of UTC, a UTC midnight falls on the evening before in local time. So the From instant and the parsed To date are on different bases, and the walk over leaveDates starts from the wrong instant.

The least risky fix is to parse the From text with the same sdf, so both ends are local midnights of the days shown. That applies to the leave and tour paths, in both the day-count and the overlap methods. Where the picked millis are formatted into the texts, the formatter probably also needs a UTC zone, which is why TimeZone comes in; that spot still needs checking. I'll add a comment there noting that the counts read the days back from the texts. The test sets the default zone to New_York and restores it in a finally block. It picks the 26th and 27th and asserts that the From text matches the 26th and the count is "2".